The view binding inflate methods take a boolean parameter named z, and their doc comments refer to it as "z". That name says nothing about what the flag does. Rename it, and the comments with it, so callers and readers can see that it decides whether the inflated row is attached to the parent.

Today ItemBelnoTorConfigItemBinding.inflate always calls layoutInflater.inflate with attachToRoot false. Passing the viewGroup there only applies its layout params. If z is true, the method then calls viewGroup.addView itself, so a null viewGroup with z true throws at addView. The parameter's name is the only unclear part. I'll call it attachToParent, which matches what the branch does and reads well beside the framework's attachToRoot argument. I'll update the Javadoc to match.

Behaviour must not change. The inflate call still passes false, the addView branch is the same, and bind(inflate) is still returned. Renaming a Java parameter doesn't affect positional callers, so no call sites need editing. The same rename is happening in the other binding classes so they stay consistent, and any remaining bindings probably still need a look. No new test is really needed. Existing behaviour to keep pinned: with the flag false the parent gets no child, with it true the parent gets one, and a null parent with true throws.